In the grid screen's line colour list, tapping a colour swatch does not reliably recolour the selected grid line and its handle bar. Picking a swatch should apply that swatch's colour to both and move the selection marker to the tapped row.

The tap handler in SquareItemHolder stores getLayoutPosition() as adapter.selectedPosition and looks up the ItemIndex at that position. It then casts adapter.listener to SaveClickListener and then to QueShotGridActivity, and passes item.color to setSelectedLineColor and setHandleBarColor. SaveClickListener belongs to saving, not to colour picks. So the first cast ties this row to an unrelated contract and fails if the grid screen stops implementing it. I am adding a small marker interface for the grid line colour list, MultiItemAdapter type 1, and casting to that instead. I keep the QueShotGridActivity cast, because its comment already says any other listener type throws ClassCastException.

For these rows the usable colour value is probably carried in item.index, not item.color, so I am passing item.index to both setters. I still need to check how the type 1 items are built to confirm that. QueShotGridActivity has to implement the new interface, and whatever code assigns adapter.listener must keep handing it the activity. A test should tap a row and check three things: selectedPosition equals the tapped position, both setters receive that item's index value, and notifyDataSetChanged is called so the old and new markers redraw.